MainActivity subscribes to two Firebase database locations when it starts, but it never unsubscribes. After the activity is destroyed, the child events keep arriving and are handed to handlers that still hold the dead activity. That leaks the activity and runs UI work against a finished screen. When the activity is destroyed, both subscriptions should stop, just as the timer already stops.

In onCreate, MainActivity calls addChildEventListener on updateRef with a new ChildEventHandler(this), and on mainRef with a new MainChildListener(this). It discards the returned listeners. onDestroy only calls super.onDestroy() and timer.cancel(). Each listener keeps a reference to the activity, and Firebase keeps the listeners registered. So every recreation, whether from rotation or from leaving and coming back, probably adds another live pair that still pushes events into a destroyed activity.

addChildEventListener returns the listener it registered. The least invasive fix is to store that return value in fields, updateListener and mainListener, next to the existing ref fields. onDestroy can then pass each one to removeEventListener on its ref, alongside timer.cancel(). I'm choosing this over removing the listeners in onStop because data should still flow while the activity is merely backgrounded, and the timer already follows the onDestroy lifetime.

Both refs and listeners are assigned unconditionally in onCreate, so onDestroy shouldn't see them as null unless onCreate returns early somewhere above these lines, which still needs a look. SplashActivity and PlayActivity register listeners the same way and need the same treatment.

A test should destroy the activity and check that both references no longer have the activity's listeners attached. It should also check that a child event arriving after destruction does not reach the handlers.